The fragment's getDefaultViewModelProviderFactory override returns and stores the factory as dismissAllowingStateLoss.Factory, an unclear type name, rather than the real androidx ViewModelProvider.Factory. It should use the standard AndroidX lifecycle type so the override and its callers line up with the Fragment API and the rest of the code.

Right now addOtherDetails overrides getDefaultViewModelProviderFactory with a return type of dismissAllowingStateLoss.Factory. It asks PaymentsProofViewmodel.getViewModelFactory for a factory, built from the FragmentEntryPoint found through EntryPointLookup. If that gives null, it falls back to super.getDefaultViewModelProviderFactory(). The override is meant to match androidx Fragment, so the return type and both locals should be ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider and swap the type in the signature and on the factory and result locals. The lookup and the null fallback stay exactly as they are. Renaming only the type is the smallest, least risky step.

The related classes are being moved off dismissAllowingStateLoss the same way: handleLanguageChange, InjectableFragment, MainActivity, the RegisterNewPinFragment providers and SingletonComponentImpl. PaymentsProofViewmodel.getViewModelFactory probably needs to return ViewModelProvider.Factory too, or this won't compile. I still need to check that and any remaining references to dismissAllowingStateLoss. A test should check that a non-null entry-point factory is returned as it is, and that null falls back to the superclass default.